Different screens address the same server client, player record, sound constants and typeface under different names: api, server, imageUrl, isSelf, Sfx.click, font. The message view should use one consistent set of names, so the list widgets read alike and compile against the shared player model.

MessageView currently reads sender.imageUrl and sender.isSelf. It calls parent.app.api.loadImage and app.api.visitAccount, and it plays Sfx.click. The player model is being standardised to an AccountBase with isMe and avatarUrl, where avatarUrl holds the thumb id. The app's client is being called apiClient everywhere: ScoreRow, MatchEntryView, GuestbookScreen and MessageOption are all moving to it. So this view has to follow, or it stops compiling. The fix is a straight rename in the constructor and in onTouch. I don't want a compatibility alias on AccountBase or App, because that would keep two spellings alive, and the whole point is to have one.

The behaviour stays the same. An empty avatar URL still skips the load and leaves image null. Touching your own message still does nothing. Otherwise the owner callback gets the sender, or visitAccount is called with sender.id when there is no owner. The comment still says imageUrl, so I should probably update it. I also need to confirm that Sfx.CLICK exists, since other rows use Sfx.TAP. A test should pin the three onTouch branches and the skipped load on an empty URL.